In the nearby-shop list, a row sometimes shows goods that belong to a different shop. This happens when the list is scrolled while goods are still loading. Each row should only ever show its own shop's goods. A row still waiting for its goods, or whose request fails, should show no goods at all, not goods left over from another shop.

Right now requestForGoodsList fires an asynchronous request for page 1 of a shop's goods, with 3 items. When onSuccess gets code "0", it writes the result straight into holder.goodsRecyclerView. The RecyclerView reuses ViewHolders, so a holder can be rebound to another shop before the first response comes back. The late response then fills the recycled row with the earlier shop's goods. On error or failure nothing is touched, so the row also keeps whatever adapter its previous shop left behind.

I'll make shopId final and set it as the tag on goodsRecyclerView when the request starts. In onSuccess I'll return early if the tag is no longer that shopId. The check compares by reference on purpose: the string object passed into a given call stands for that request. I'm not adding a request-cancel mechanism, since the callback interface probably doesn't support one. I'll also clear the adapter at the start of each request, so a recycled row starts out empty. That changes what the error path means, and the comment there needs updating to match. A test should rebind a holder from shop A to shop B, then deliver A's response and check that B's row never shows A's goods. It should also check that a failed request leaves the row empty.